In the logbook screen, turning an event filter off does not stick. When a new alarm arrives while alarms are hidden, it still appears in the list, and any reload brings back hidden kinds. The shown list should always match the filter icons the user has toggled.

Right now unionList rebuilds histories from every lockstate and alarm and ignores isAlarmFilter, isLockstateFilter and isLockErrorFilter. The alarm observer also takes the last alarm of each emitted list and appends it without checking the alarm filter or whether histories already holds that alarm. So on subscription the existing last alarm goes in twice, and an alarm arriving while alarms are hidden shows up anyway. I'll apply the filters inside unionList: lock-error entries depend on isLockErrorFilter, other lockstate entries on isLockstateFilter, and alarms on isAlarmFilter. In the observer I'll skip the alarm when the filter is off or when an entry with the same event and an equal history time is already in the list. Comparing by event and time is enough for this. While I'm here, setUpLayout keeps observing the lock id from onCreate, so I'll remove both observers and re-observe lockstateData and alarmData for the new lock.

The test hides alarms and lock errors, leaving two rows. It then inserts an alarm through DbAddAlarm and waits for it. The database delivers on its own thread, so the test sleeps and then idles before checking. It asserts the count is still two, then re-enables filters and checks ordering as before.